In the GCM profile store, the setter that fills the value later read back as the avatar URL is named setBio. So callers such as the refresh-token code appear to write one field and read another. The write side should carry the same name as its read side, so the store can be trusted to round-trip.

Today GcmLocalDataSource.setBio puts its argument under keyAppVersion in the GCM prefs. GcmRepositoryImpl.setRefreshToken calls it, and its doc comment admits that it "writes bio" while getRefreshToken reads avatarUrl. That naming gap makes a real round-trip look like a bug. I am renaming the ProfileStore method so its name matches getAvatarUrl, rather than adding a second alias next to setBio. Two names for one key would keep the confusion alive. The stored key, keyAppVersion, and the putString2 call stay the same, so values already saved are not affected.

setProfile also reads gcm.registrationId, appVersion and sequence. The GCMEntity fields are probably changing to tokenKey, versionKey and sequenceKey, so it has to follow. Its doc comment still uses the old field names and needs a look. Every other ProfileStore implementer and caller has to move to the new name too. The repository comment should describe setAvatarUrl and getAvatarUrl.

A test should pin down two things. First, setRefreshToken followed by getRefreshToken returns the same value. I still need to confirm that getAvatarUrl reads keyAppVersion. Second, setProfile writes each entity field to the key that observeProfile reads.